When the favourites screen (FavActivity) is left during its short "show ads" wait, the pending delay still fires afterwards and acts on a screen that no longer exists. That can crash or misbehave. Closing the screen should stop any pending delayed action.

Right now FavActivity starts an anonymous CountDownTimer of 1500 ms with a 1000 ms interval after showing the progress dialog and resetting the ad count through Preference.setAds. onTick is empty and only onFinish does the work. Because nothing keeps a reference to the timer, nothing can stop it. If the user backs out or the activity is destroyed within that window, onFinish still runs against a dead activity, probably touching the dialog or starting the next step.

I'll store the timer in a field and cancel it in a new onDestroy, checking for null because the timer only exists once that ad branch has run. The same pattern is going into the other activities that use this delay, so the behaviour stays consistent. A test should confirm that destroying FavActivity before 1500 ms means onFinish never runs, and that the normal path still finishes as before.